The shell test that checks pause and resume reaches into the engine's private `paused` field on GameEngine by reflection to see whether the game is paused. That ties the test to an internal detail: rename or restructure the field and the test breaks, even when the behaviour is still right. It also says nothing about whether the game actually stops and restarts running. The test should judge pausing by what can be observed, which is whether the game screen advances frames. It should cover pause, resume, and the screen-lock case, where the game stays paused after resume until the user unlocks.

Today the test launches the app, reads `GameEngine.paused` through a reflected Field, and asserts on it after `app.pause()`, after `app.resume()`, after a SCREEN_OFF broadcast followed by pause and resume, and after USER_PRESENT. No game is running during this. The flag only shows what the engine intends. It does not show whether the game loop is actually stopped. Other tests in the project are moving off reflection onto the engine internals too. StatisticsTest, for example, stops flipping `StatisticsReporter.enabled` and installs a config with statistics off instead.

I'll measure the loop directly. A small helper reads `GameFacade.getInstance().state`, runs `loop(100)`, and returns how much `state` advanced. That only means something if a game is actually running. So before launch I write a minimal scene with just the player plus game data through TestAssets and the shared TestScenes helpers, install them into the Robolectric application, and after launch start a new game with `TestScenes.newGame`. UiPanelTest is being moved onto those same helpers, so the scene-building code lives in one place and is not copied into this test. I still need to check that `state` really advances per frame while the game screen is active and stays fixed while paused. Otherwise "0 frames" and "more than 0 frames" don't mean what I want.

The assertions become: frames advance before pausing; exactly zero frames while paused; frames advance after resume. After SCREEN_OFF, a pause and resume must still give zero frames. Only after USER_PRESENT, plus a short loop, should frames advance again. The check that the loading dialog exists but is no longer showing stays as it is. One edge case is the measurement straddling a pause boundary. Calling `frames()` only after each lifecycle step, with the broadcast given its own loop first, keeps that from happening. The GameEngine and reflection imports go away, and TestAssets, TestScenes and RuntimeEnvironment come in.